The file helper class carries a lot of leftover noise. Several path getters, such as getPackageZipFilePath, getCategoryImageFilePath, the preview zip getters, getFilePathToIcon and getFilterIcon, put the result in a local variable only to return it on the next line. saveFileWithProgress and savePictureToFile declare locals at the top with placeholder values that are always overwritten before anyone reads them. This makes the code harder to read and sets off lint warnings. I want these methods tidied up so they read directly. Every returned path, file name and side effect must stay exactly as it is now.

Today many of the small getters in HelperFiles build a File or String, store it in a local, and return that local on the next line. getPackageZipFilePath and getCategoryImageFilePath do this around resolveInside. The preview getters do it around new File(getTmpPath(context), ...) and new File(getAppCachePath(context), ...). getFilterIcon assembles "f" plus the zero-padded fid plus "_Icon_240.jpg" the same way. In saveFileWithProgress, a boolean verfied is set to false at the top, far from its only real assignment, which compares fullPathDest.length() to length after the stream is closed. savePictureToFile starts mediaFile and savePath as null. savePath is then assigned on both branches of the subFolder check, and mediaFile is set only after mkdirs.

Nothing here is a behaviour bug. These are dead stores and needless temporaries, the kind of thing a static analysis pass reports as redundant local variables or values never used. The same cleanup is being applied to other classes as well. ServiceRequestJSON has an unused responseJSON string, and ActivityFilter has empty-string placeholders for FilteredFileName and FilteredLayerName. So this file is one part of a wider sweep, and I want to keep each edit mechanical.

The approach is simple. Wherever a local is assigned and then returned at once, I return the expression directly. For verfied and mediaFile, I declare them at the point of their first real assignment. For savePath, I keep the declaration but drop the null initializer. Both branches assign it, so definite-assignment rules will still hold, and the compiler will now catch any future path that forgets to set it. I considered inlining getFilterIcon's padding logic further, but that would change more than the warning asks for and could disturb the exact string, so I leave the str building alone. resolveInside stays untouched, because the path-resolution behaviour must not change.

For edge cases, the order of evaluation matters. Declaring verfied later has no effect, since it was never read before its real assignment, which still comes after the finally block closes output. In savePictureToFile, mediaFile is still built after the mkdirs check, so nothing changes there. No method signature changes, so callers need no updates. I should still confirm that nothing relied on these locals, for example through debugging hooks, but as locals they could not be reached from outside.

Tests should pin down that outputs are the same. getFilterIcon should return "f0" + fid + "_Icon_240.jpg" for a single-digit fid and no padding for larger values. The preview and category getters should return the same child names under their base directories. saveFileWithProgress should still call onComplete when the written length matches, and should take the other path when it does not.